In VitalsSection's default branch, the receiver of the lazy-list item lambda is held in a local called FooterStatus. That name reads like a composable or status type and misleads readers. It should be named for what it is, an item scope, so the code reads clearly.

In the default branch, the first lambda argument is cast to t.c_2 and stored as FooterStatus. It is then checked with M1.k_2.e against "$this$item", after the code has read the composer and the changed-flags int. The "$this$item" label shows this is the receiver of an item block in a lazy list. The name FooterStatus is unclear and looks like a UI element, so a reader could easily think it gets drawn or carries state. Renaming it to itemScope matches the label and keeps lowercase local naming. The cast, the null check and the skip condition stay the same. When (intValue2 & 17) == 16 and composer2.x() is true, the code still calls composer2.N() and returns unit.

This is a pure rename, and only the local and its single use in the check change. Other files in the same cleanup are getting similar renames, such as HighlightedSurface to boxScope in ReferralSectionContent. I'll go over the rest of this file for other misleading locals, but I'll leave the t.c_2 type and the other branches alone. No behaviour changes, so there is nothing new to test. Existing tests should still pass without edits.